The welfare entry on the home screen's first tab is not reliable. Tapping it when there is no new offer opens a page with no address, because nothing decides which page to load. The red dot for a new, unopened offer never appears, since nothing updates it. It is also unclear whether the entry follows the channel config's show/hide setting. Wanted: the entry shows or hides as the channel config says. With no new offer, a tap opens the user's welfare list. Once an offer arrives, a dot appears on the first tab only. A tap then opens that offer's page with the user's id and key. Tests should fix all of this.

Today `initWelfare` in the home view delegate only attaches `WelfareEntryClickListener` to `welfare_iv`. `updateWelfareEntrance` has an empty body, so `view_dot` is never driven by anything. `WelfareActivity` loads whatever `url` it was given. The entry can reach it with no url when there is no pending offer, and the web view is then asked to load null. Nothing in the tests covers the welfare entry.

The behaviour itself comes first. `initWelfare` should also start `MyAsyncTask`, which probably fetches the channel config and the welfare state on home startup. `updateWelfareEntrance` should show the dot only when three things hold: `currentFragment` is 0, `getDotShow()` is "1", and the entry is visible. That ties the dot to the first tab without a separate listener for tab switches. `WelfareActivity`, when given no url, should build the welfare list address from the user's id and key. It should pass through `HttpH5Params.getH5SuffixUrl`, matching what the detail page's back button opens. I prefer this fallback in the activity over making every caller pass a url, because the list is the natural default.

The main work is in `ContentJobsTest`. The first test seeds the stub server's welfare `htmlurl` with a query that already carries `?id=7`. It opens tab 0 and waits until `AppDefault.isShowWelfare` turns true. Then it clicks the entry and checks that the page loads the welfare list for `me`. That check uses `startsWith`, because the H5 suffix probably appends more parameters. Next it runs `GetChannelConfigIntentService` directly through Robolectric so the new offer is picked up, and it checks that the dot is shown. It switches to tab 1 and checks the dot is hidden, then returns to tab 0. A second click must now open `WelfareDetailActivity_`, and the loaded address must equal exactly the offer url with `&userid=…&userkey=…` joined on. That exact match pins the edge case where the offer url already has a query string, so the credentials join with `&` rather than a second `?`.

The second test covers hiding. It sets the channel config's `spareone` to "1" on the stub server, opens tab 0, and waits until `welfare_iv` is `GONE`. The stub store is shared, so the value goes back to "" in a `finally` block so later tests still see the entry.

These tests need imports for `GetChannelConfigIntentService`, `WelfareDetailActivity_`, `AppDefault` and `assertFalse`. The stub server's `welfare` and `channelConfig` maps, and the `next`, `loaded` and `waitFor` helpers, are things I still need to confirm they behave as these tests assume.